Every request to the backend passes its transaction code as a bare string literal, such as "10006" or "10003". These are scattered across activities. Nothing says what each number means, and a typo would go unnoticed. I want each call site to name the operation it performs, such as login or reservation, so the codes are readable and are defined in one place.

Right now, in MatchActivity, the booking request calls RequestData.getBase64ZipXml with "10006". The login request further down uses "10003". The same "10003" login code also appears in MainActivity. Other screens use "10018", "10067", "10066", "10002", "11000", "10087", "10048" and more. None of these carry any meaning at the call site. Keeping them consistent depends on copying strings correctly. I'll put them in a single TransCode holder in the util package, with named constants like RESERVATION and LOGIN. Each caller imports it and passes the constant where the literal used to be.

The constants must stay plain Strings with exactly the old values. getBase64ZipXml's signature then needs no change and the wire format is unchanged. An enum would force a change to RequestData and every caller, which this task doesn't need. The "1"/"2" argument next to the code is a separate parameter, and I'm leaving it as a literal. Every other activity that builds requests needs the same swap and import. I still need to grep for leftover numeric literals passed to getBase64ZipXml. A simple test should assert that each constant equals its former string value, so a request still carries the same code.